MapFragmentTest launches ARActivity for each test but never takes it back down. Every test leaves an activity sitting in the resumed state, along with whatever that state still holds, while the test's content server is stopped beneath it. Each test should close the activity it opened before its server stops, so tests stay independent and leftover activity work cannot leak into the next one.

Right now showMap() calls Robolectric.buildActivity(...).setup().get() and keeps only the ARActivity. The controller that drove the activity to resumed is discarded. tearDown() only calls server.stop(), so the activity never gets onPause, onStop or onDestroy. Anything the activity or its map fragment starts in resume stays live after the test, and probably nothing it releases in those callbacks is ever released. That can bleed into later tests in the same process, and the server stopping under a still-resumed activity could cause stray failed requests.

I'll keep the ActivityController<ARActivity> in a field, set it in showMap(), and take the activity from controller.get(). In tearDown I'll call controller.pause().stop().destroy() before server.stop(), so the activity shuts down while the server still answers. Every test that reaches tearDown needs to have called showMap(); if one doesn't, the controller is null, and that's worth checking. A pass with no leaked-state failures across test order is the check here. No new assertion is needed.